Several Robolectric test classes (radio, books, teachers) each carry their own private copies of the same helpers: click with a looper idle, wait-for-a-RecyclerView-row, find-a-view-by-text, next started activity, and "last backend request containing text". The radio and books tests also repeat the setup that resets the player singletons and binds the player service. The copies drift, and every new screen test has to paste them again. I want one shared set of UI helpers and one shared player-service setup that all test classes use, with unchanged test behaviour.

Today the radio test defines `click`, `row` and `withText` as package-private statics and `next` and `request` as private statics at the bottom of the class. Its `@Before` resets the `instance` field of `MyQTPlayerManager` and `BroadPlayUtils` by reflection, saves a signed-in user, and tells the shadow application to hand out a `d` player binder when something binds to `MyQTService`. The books test does the same reset and binding, and the teachers test has its own copies of the UI helpers and the request lookup.

I will gather the view-level helpers and the player setup into one public class in the root test package, next to `BackendRule`. It does not have to sit there because `row` polls through `BackendRule.waitFor`, since tests in other packages already call `BackendRule.waitFor`. `click` keeps its main-looper idle so ButterKnife's click debounce still lets the next click through. `row` keeps idling in 20 ms steps until the view holder appears. `withText` keeps its depth-first search for an exact text match, and `next` returns the next started activity. Each test class then uses static imports, so call sites like `click(collect)` and `next()` stay as they are.

The request lookup is different because it reads `backend.server.requests()`, which is state of the rule instance and not of the UI. So it belongs on the backend rule, and callers write `backend.request(...)`. It must behave as now: scan from the newest logged line backwards, return the first line containing the text or null, and turn the `IOException` into an `AssertionError`. Those semantics matter. The radio test waits for `request("addOrDel\\\":0") != null` after a second click on collect, and it relies on getting the most recent `addOrDel\\\":1` line after the first click.

For the player service I will use one static method that does both the singleton reset and the bind registration. The radio and books setups then shrink to that call plus saving the user. One change in ordering: the bind registration used to come after `saveUser`, and now it happens before it. I don't expect saving a user to bind the service, so the order probably doesn't matter, but I should check that nothing in `saveUser` starts playback. The method still has to throw `ReflectiveOperationException` so the field lookup stays honest. Both `@Before` methods already declare that exception or a broader one.

Other work follows from this. Imports that only the old helpers or setup needed have to go: `ComponentName`, `Looper`, `Duration`, the player utility classes and `d` in the radio test, and similar ones elsewhere. Some files keep using a few of them. The books test still uses `Looper`, `Field`, `Duration` and `d` for its own purposes, so I only remove what becomes unused there. Because `click`, `row` and `withText` were package-private in the radio test, another class in that package may call them through `RadioTest`. That needs a look before I delete them. The remaining test files that are not yet converted also need the same treatment.

This is a pure test refactor, so nothing new needs pinning down. The check is that every test in the radio, books and teachers classes still passes with identical assertions. That covers the collect and uncollect flow, the history deletion toast and request, the player screen's subType 5 and 7 requests, and the category grid row lookups. Those flows exercise the moved helpers and show that the shared player setup still gives each test fresh singletons and a bindable service.